The "more" detail list crashes when a product has no grade. If the grade is null or empty, the row can't be bound and the app fails. A product with no grade should just show no star image, like a grade of 0, and the list should keep working.

When a row is bound, the code makes the grade ImageView visible and then switches on Integer.valueOf(bogoBean1.getProductGrade()). Values 1 to 5 set a star drawable, and any other number hides the view. The comment beside it says this already: a null or non-numeric string makes Integer.valueOf throw NumberFormatException, so a product without a grade breaks the whole adapter. Products with no grade are probably common enough that this is a real crash and not a theoretical one.

My fix is to treat an empty or null grade as 0 before parsing, using TextUtils.isEmpty. That sends it down the existing fall-through path that hides the view, so I don't need a second hiding branch. I'll update the comment to match. Non-numeric text such as "abc" or a space will still throw. I'm fixing the null/empty case only, and it's worth a look whether the backend ever sends anything else. A test should cover null, "", "0", "3" and an out-of-range value like "7". The empty, zero and out-of-range cases should hide the view, and 3 should show the three-star image. The test should also check that a recycled row whose grade was hidden becomes visible again when it gets a valid grade.